The share detail screen has no favorite control that reflects whether the current user has already favorited the share. Once the detail loads, the screen should show the share's favorite state, just as it already shows the like state. Users can then see it and toggle it.

When the share detail JSON arrives, ShareDetailLoadListener fills the hosting activity from fragment.shareDetail. It sets upCountView's selected state and count from isLiked() and getLikeCount(), and it stores isMarked. After that it builds the share title, content and link. Nothing records whether the share is a favorite, so a favorite action on the activity has no state to start from.

The detail model probably already carries this as a rating. Reading getRating() == 1 as "favorited" is my working rule, though what the other rating values mean still needs a look. I plan to store the result in a new isFavorite field on the activity, then call a new bindFavoriteAction() method so the action's appearance refreshes at the same point the like UI does. I would rather have one activity method own the binding than let the listener change views directly, because toggling the favorite will need the same binding later. This means adding the field and the method to the activity, and probably a menu item or view for the action.

A test should cover two things. Rating 1 shows the action as favorited. Any other rating shows it as not favorited.